The second news web-view fragment no longer builds against the reorganised base library. The zoom helper has moved to a new package. The permission, photo-picker and HTTP callback interfaces use different method names, and the config and state-view helpers have changed. Because of this, the fragment's callbacks no longer match what the library calls. It needs to compile again and behave as before. Permission grants must still open location, recording and file pickers. Picked files must still reach the web page. Zoom and the "use page title" switch must still follow their settings.

This fragment still imports AppZoomUtil from base.util and asks it isZoomSupported. The sibling fragments now import it from base.support, so I will point this one there too and call isSupportedModule with the same appInfo.getYYID(). I keep the three zoom settings exactly as they are, with setDisplayZoomControls(false) unchanged.

The permission callbacks are the part I most want right. Every override here uses the singular names onPermissionGranted and onPermissionDenied. The listener interface uses the plural onPermissionsGranted and onPermissionsDenied. That covers the geolocation prompt, the file chooser guarded by request 131, AMAP and system location, recording (145), and the select-file, picture and video handlers.

In the anonymous PermissionResultAdapter subclasses, a stale name is probably dangerous. If it compiled at all, it would become an unused extra method, and a grant would fall through to the adapter's own implementation, so nothing would happen. The @Override annotations stop that from passing quietly, which is why every one has to be renamed. WebViewNewsFragment3 had the opposite mistake: its grant work sat in onPermissionsDenied. I will check that each body here stays under the granted or denied method it is meant for. For example, callback.invoke(origin, true, true) belongs on grant and (origin, false, false) on denial.

The picker moves from FilePickListener to PhotoPickerListener, with onComplete, onProgress, onStart and onCancel in place of the old names. onComplete still calls sendFileToWeb(path). PhotoPicker still offers resolveUri as a pass-through, but processUri is the real entry point, so I call it directly in all three onActivityResult branches.

Reading PhotoPicker raises some edge cases. A null Uri ends up in onCancel, which is empty here. That is acceptable, because the data != null guard already catches most of those. For content Uris, onComplete is posted to the UI thread, and on a copy failure the path is null. In that case sendFileToWeb would receive null, so that method still needs a look to see whether it copes. That question was there before, but the new picker makes it reachable.

A few smaller points follow the same pattern. The Gps-conversion and reverse-geocoding HTTP callbacks implement onFailure, and the handler interface now expects onError, so I rename both and keep their showMessage texts. The title check uses AppConfigHelper.getValue for "ydxy_application_detail_title". I switch it to getCommonSwitchValue and keep the comparison with "1". After the network check, showContentView is replaced by setupStateView. Its exact meaning in BaseFragmentEx is worth confirming, but it is probably the state-view setup the base class now expects there. The error branch that calls showErrorView with CampusPage.ERROR_NETWORK stays as it is.

Other files change alongside this one, and WebViewNewsFragment and WebViewNewsFragment3 are getting the same migration. I will look for any remaining callers of the old package or method names before calling the work done.

For tests, the first requirement is a clean compile. Beyond that, a test should confirm that granting location permission starts LbsManager, while denying the chooser permission resets uploadMessageArray with an empty array. It should check that a picked content Uri delivers a cache-file path to the web view. It should also check that zoom support follows isSupportedModule for the app's YYID, and that the page title is used only when the switch reads "1".